The scan test that starts "Scan all Photos", waits for "Scanning…", then presses the top bar's back button and confirms "Stop scanning?" with "Yes" is unreliable. While the walk runs it keeps posting progress to the main thread, so the main looper never goes idle. The current waiting and clicking helpers do not cope with that, and the test can hang or time out before it sees progress, the dialog, or the return to "Recover deleted photos". The test should move forward step by step while the scan is running and still check the same outcome: the dialog appears, the state becomes Cancelled, and the start screen comes back.

Right now the test uses Screen.click to press "Scan all Photos" and Screen.waitFor with a 5000 limit to wait for "Scanning…". It then calls Screen.click on "Photos" and on the dialog's "Yes", and asserts that Screen.texts(root) contains "Recover deleted photos". I have not checked how Screen.click and Screen.waitFor work inside, but they probably wait for the main looper to go idle, or drain it. While the walk is running it keeps posting progress updates, so the looper is never idle and those helpers can spin or stall. The final check also reads the texts only once, with nothing run in between, so it can look at the screen before the cancel has reached the UI.

I will keep the waiting inside the test instead of changing Screen. Other tests probably depend on how Screen behaves now, so I leave it alone. A small tap helper finds the view by its text, climbs up to the nearest clickable parent, and calls performClick directly, so no looper work is needed. A second helper takes the ShadowLooper of the main looper and runs one task at a time, up to 20000 iterations. On each pass it checks whether the text is present through Screen.find. When the text argument is null it checks for a dialog instead, using ShadowDialog.getLatestDialog(). If the looper is idle, the helper sleeps for 1 ms so the background walk can post more work. It returns false when it runs out of iterations, so the asserts fail instead of hanging.

One edge case is that the dialog does not appear synchronously after the back press, so I have to wait for it before I read getLatestDialog() and its decor view. Another is that the tap helper would throw if Screen.find returned null, which is acceptable because the earlier waits make sure the view is there. The test still asserts that the state is ScanStatus.Cancelled right after "Yes", and that "Recover deleted photos" shows up again. I need to import Looper and Shadows.